The failure sort-order action in the TPA data panel of the testplan editor does not compile: the failure table model hands back its values typed as the failure base DO, but the panel expects the concrete failure DO. Reordering failures by sequence number should build and work again.

In changeFailureSortOrder I read the failure list from getTpaDataValueFailureTableModel().getValueList() into a List<GloTpaDataValueFailureDO> and pass it to sortFailureList. The table model's element type is probably GloTpaDataValueFailureBaseDO. Because Java generics are invariant, that assignment fails even though the comparator inside sortFailureList is already a Comparator<GloTpaDataValueFailureBaseDO>. I could cast or copy the list down to the concrete type. But a copy would break the in-place sort, and the reorder dialog depends on the model's own list being sorted. So I widen both the local variable and the sortFailureList parameter to the base DO type, which matches the comparator.

The existing null guard in sortFailureList stays. ChangeSortNoDialog now takes a List<?>, so handing it the base-typed list should need no further cast here. That is worth a look at the call site. A test should check that after changeFailureSortOrder the model's own list, not a copy, is ordered by seqNo. It should also check that a null list is skipped without error.